The video banner test (Job 23) checks only that a video banner opens the player with the stored video's title, source ("来源：灯塔讲习所") and play count ("128次播放"). Nothing checks the player's "小窗" (small window) and "投屏" (cast to screen) controls. When the overlay permission is granted, tapping 小窗 should float the video in a picture-in-picture window. Tapping 投屏 should open the device list. Without test coverage, a regression in either control would go unnoticed. The test should exercise both controls from the opened video page and leave no floating window or overlay permission behind for the tests that follow.

Right now aVideoBannerShowsTheStoredVideo opens VideoPlayActivity through LhMainRun.openBanner. It confirms the title text and that the shown texts include the source and "128次播放", then it stops. The @After hook only calls AppRun.close() and LhMainRun.restore(). So the player's own 小窗 and 投屏 buttons, which are part of what a user sees on this page, are never exercised. I want the job's test to pin down that both work from this exact entry point, not only in some standalone player test.

For 小窗, the float window probably depends on the system overlay permission. I grant it with ShadowSettings.setCanDrawOverlays(true) before clicking. I find the button with LhShellRun.shown against the activity's decor view, because the controls probably live inside the player view rather than in the activity's main list of texts. I click it through ModuleRun.click. Then I assert DtPIPManager.getInstance().isStartFloatWindow(). DtPIPManager looks like a singleton, so its state outlives the test. I therefore stop the float window right after the assertion, and I also stop it in @After so a failed assertion can't leak a running window. For the same reason I reset canDrawOverlays to false in @After, so the shadow setting doesn't carry into later tests.

For 投屏, I click the button and expect MyRun.started(player, DeviceListActivitys.class) to confirm the device list activity was launched. I stop the float window before casting, so the cast click is checked from a plain page state. These helpers come from other modules' test support, so the test needs their imports. It may also need the dependencies wired in the build, which still needs a look. I extend the Javadoc for Job 23 to mention both controls.